The settings accessors for the user's phone, saved card and default payment method carry misleading names like getRegion, removeKey, setDeviceId and getSessionId. Callers such as the chat-info screen read and write the wrong-sounding things. Rename them so each name says what it stores, with behaviour unchanged.

In ChatInfoUserActivity the phone number comes from chatSession.getRegion(). When the user continues, it is written back through chatSession.removeKey(phone). In AppDataRepository, getRegion reads TAG_USER_PHONE and removeKey writes TAG_USER_PHONE, so the code works. But "removeKey" reads like deletion, and a maintainer could easily "fix" it into a real removal. The same mismatch runs through the card accessors. getDeviceId and setRegion use TAG_CCSAVE. setDeviceId and getSessionId use the paymentDefault key.

I'm renaming across the AppSettings interface rather than adding correctly named methods beside the old ones. Keeping the old names alive would keep the confusion. This activity becomes getUserPhone and setUserPhone. SupportRepositoryImpl, ProfilePresenter2, PaymentMethodFragment and AccountJobsTest follow with the renamed methods. Any other implementers of AppSettings probably need the same renames and still need a look. The stored keys do not change, so existing saved data keeps reading correctly. A test should pin down that a phone written with setUserPhone comes back from getUserPhone, and that card and payment-default round trips still hold, as AccountJobsTest checks.